The card and cell bindings still type their image and cover fields and setters as ImageSource, while the image data now passed to them is a StreamRequest. The bindings need to accept and hold that type so callers can hand it over directly and the code compiles consistently.

In MixCardBinding, the mImageStyle field and the abstract setImageStyle setter are typed as ImageSource. The same pattern appears across the related bindings. MediaCardBinding and its Impl have the same field and setter, plus a cast in the variable dispatch and a local in the executeBindings path. Other bindings have image fields and locals named picture, badge, coverModel, imageModel and userData. The image model these cards receive is now a StreamRequest, so every declaration still naming ImageSource is out of step.

I am retyping rather than adding a conversion between the two types. Keeping one image type end to end avoids adapters, and the dirty-flag and binding logic does not depend on the concrete type. The Impl casts in setVariable must change at the same time as the abstract setters, or the casts will fail to compile. Any concrete subclass of MixCardBinding still needs checking so its override matches. A test should set a StreamRequest through the binding's variable-id dispatch and confirm that it is stored and bound.